The code passes bare numeric literals to Android framework calls. Examples are a 0 for the SharedPreferences mode, a 1 for Toast duration, 0 and 8 for view visibility, and -1 and -2 for layout sizes. Readers have to know the API to tell what each number means. Replace them with the framework's named constants so the intent is readable, and keep behaviour exactly as it is.

In RecordsReader, loadRecords opens the "records_for_local_remote_download" preferences with a literal 0 as the mode and then reads "var_local_remotes_download_records". That 0 is the value of Context.MODE_PRIVATE. Swapping in the constant leaves the value the same and states the intent. The file has no import of android.content.Context yet, so I add one. The null-or-empty check and the JSON parsing stay as they are.

The same preferences file is opened with a literal 0 in LocalRecordHelper and UploadRecordsCallback. If I change only one place, a reader could suspect the modes differ, so every call site changes together. I also apply the same cleanup to the Toast durations, setVisibility arguments, getSystemService("window") and the LayoutParams sizes. Nothing in the behaviour changes, so no new test is needed beyond confirming the build still compiles and stored records still load.